The volume helper in class t is hard to read. It passes the raw string "audio" and the number 3 where named Android constants exist, and its division carries a pointless multiply by 1.0f. It should read clearly and return the same fraction as today.

Right now `a(Context)` gets the audio service with the literal "audio" and reads stream 3 for both the current and the maximum volume. It returns 0 when the manager is null or the maximum is not positive. Otherwise it returns the volume cast to float, times 1.0f, divided by the maximum cast to float. "audio" is the value of `Context.AUDIO_SERVICE` and 3 is `AudioManager.STREAM_MUSIC`, so I can use those names. That makes the comment about stream 3 unnecessary, though the 7-of-15 example is still worth keeping. The arithmetic can become `(float) volume / maxVolume`. Casting one operand is enough to get float division, and the multiply by 1.0f has no effect.

Behaviour must not change. The null check and the `maxVolume > 0` guard stay as they are. A test should pin 7 of 15 to about 0.47, a maximum of 0 to 0, a missing service to 0, and volume equal to maximum to 1.0.